Compiler warnings are cluttering the POS bridge and config code. In openPosSettings the settings screen is referenced by a redundant fully qualified name, a local in the body-parsing path is declared mutable but never reassigned, and PosConfig has an unused import. I want these cleaned up without changing behaviour.

In TaldedorBridge, openPosSettings launches the settings screen with an Intent that spells out com.taldedor.pos.SettingsActivity in full. The fully qualified form probably means SettingsActivity is already resolvable here, either from the same package or through an import, so the short name works and the warning goes away. I still need to check that nothing else named SettingsActivity could be picked up. Further down, raw is set once from body.trimStart() and then only read: it is checked with startsWith("{") and passed to JSONObject. It should be a val. The other option, actually reassigning it, has no reason behind it.

PosConfig imports android.content.SharedPreferences. If that type is never named in the file, I can drop the import while keeping Context. The code compiling is what confirms this.

None of this changes runtime behaviour. The useful test is that the project builds cleanly, that openPosSettings still opens the settings screen, and that JSON-shaped bodies with an empty url still parse.